In PlayerViewModel, every call to observePlaybackPosition starts another collector on the playback engine's position updates, and the earlier collectors keep running. Repeated calls then stack up duplicate position publishes and leak work. Only one position collector should be active at a time.

Right now observePlaybackPosition launches a coroutine in scopeProvider.scopeOf() on dispatchers.dispatcher(). That coroutine collects playbackEngine.positionUpdates() and calls publishPosition for each value. Nothing keeps a reference to the launched coroutine. If the method runs more than once, which probably happens when the track is reloaded or playback restarts, each earlier collector stays alive. Every position tick then gets published once per live collector.

I'll keep the Job that launch returns in a nullable field and cancel it before launching the replacement. That makes the method idempotent in effect and leaves the shared scope alone. Cancelling the whole scope isn't an option, because other work probably runs there. On the first call the field is null, so the safe-call cancel does nothing. The comment above the launch should describe the new behaviour. A test should call observePlaybackPosition twice, emit one position, and check that publishPosition's effect happens exactly once. It should also check that the first job ends up cancelled.